Several scenarios in the business tab tests call `HttpConnection.getServer("admin")` right after stubbing responses with `answerAll`, and then throw the result away. The calls add noise. They also suggest the scenarios depend on some server lookup, when the stubbed responses are what drive each screen. I want these scenarios to stub the responses and go straight on to launching or interacting with the screen. Every scenario should still check the same behaviour: the tree tabs, the no-data messages, the failure panels and the error page. The tests should read as plainly as the behaviour they check.

In five places the tests call `answerAll(...)` with a canned status and body and then call `HttpConnection.getServer("admin")` on its own line. The result is never assigned or asserted. These spots are the two-entry tree for `BSList`, the day without periods, the `SessionTimeOut` error body for `BslDetail`/`BsmAnalyze`, the empty body for `HealthDetail`, and the 500 HTML page in `errorPageEndsEveryScreenAsAFailedLoad`. Because the value is discarded, the call can only matter through a side effect. The next step in each case is a launch, click or pull whose outcome depends on the stubbed answer. So the call is probably a leftover, not setup the scenario needs.

Before I delete the calls, I still need to check `getServer` itself. If it caches an address or initialises connection state that the app's first request relies on, removing it could change which path a request takes. I also want to check that `answerAll` already covers every request the screens make, regardless of any server lookup. If both hold, the plain fix is to delete the five calls and leave everything else alone. I could instead fold the call into `answerAll`, but that would keep a dependency I believe is unnecessary, and this file is the only place touched. The cleaner result is scenarios that simply stub and act.

Nothing else in the file has to change, and the existing assertions become the check. The two tabs still appear under `bsl_indicator`. "暂无数据！" still shows for the empty day. `ll_morlist_nodata` becomes visible for the error body. `tv_bug_count` reads "0" for the empty body. "访问网络失败！" still appears on the 500 page. The edge cases to watch are the empty-string body and the HTML error page. These are the responses most likely to expose any hidden reliance on state set up by the removed call, so those scenarios in particular must still pass unchanged.